The overdue-client check computes the day difference with a redundant long cast and extra parentheses around the subtraction of two Date timestamps. It works, but it reads as if a conversion were needed. Alongside similar small cleanups elsewhere, this expression should be simplified so it states the intent plainly while giving exactly the same results.

In both places where I decide whether a client is behind on payments, diferenciaDias is computed from fechaHoy.getTime() minus fechaSegunPagos.getTime(), divided by 1000 * 60 * 60 * 24. getTime() already returns a long, so the subtraction is long arithmetic and the integer divisor is widened to long. That makes the (long) cast a no-op. The extra parentheses around the second getTime() call add nothing either. I drop both and keep the division unchanged, so integer truncation toward zero behaves exactly as before, including negative differences.

I deliberately do not touch the surrounding logic. That includes zeroing the hours, minutes and seconds of fechaHoy, the comparison against cuotasConsideradasAtrazo, and the end-date check. This is a readability cleanup, not a behaviour change. No test is strictly needed, but one that pins the computed day count for a few fixed date pairs would confirm that the results stay identical.